The tests do not cover what happens when the member record fails to load because the server cannot be reached. In that state the real-name verification screen must still require a sex and both ID photos. A failed photo upload must stop the submission and leave the member unverified, and a retry must then succeed. A profile edit must save only what the user typed and leave existing values alone where fields stayed blank. The 我的 page should also be checked to show its 实名认证 row for an unverified user and open verification. Without these tests, regressions in these paths go unnoticed.

The profile tests today log in as a member, open screens with `open`, and check results against the backend with `mem`. Every scenario assumes the member record loads. The 我的 walkthrough waits for the name row's compound drawable and then goes straight to 个人资料. Whether the 实名认证 row (`bt_yqm`) is visible for unverified 王五, and where it leads, is never asserted. I want that covered: check it is `View.VISIBLE`, click it, and expect `.activities.SmrzActivity` from `next(m)`.

The bigger gap is the offline path. When loading fails, the screens start with empty fields. If the activity trusts values it never received, it may skip validation or overwrite stored data with blanks. I need a reliable way to make the load fail. `Paths.HOST` is a static, so I can point it at a port nothing listens on. Binding a `ServerSocket` to port 0 and closing it gives a port that is almost certainly closed. That is more deterministic than an unroutable address, which could hang until a timeout. I wrap this in a helper, `openOffline`. It swaps the host, opens the activity, and waits for the "亲，网络不给力哦！" toast, so the failure has really happened. Then it restores the host, so later requests reach the test backend.

For 实名认证 after a failed load, I type the name and ID number and take the front photo. For the back photo I return `RESULT_CANCELED` from the camera, so a cancelled capture is exercised too. Submitting without a sex should give "请完善个人信息". After checking `radio1`, submitting again should give "请完善身份证照片", because the back photo is still missing. Photo file names probably depend on the current second: the existing test asserts the two uploaded names differ. So before taking the back photo I wait until the clock moves past the current second. Without that wait, the two names could collide.

Next, the upload failure. `UpYunUtils.API_HOST` is also a static, so I point it at a closed port the same way. Submitting should then say "图片上传失败". The activity must not finish, and the backend must still hold `dmbh_smrz` as 1901. This pins down that the record is not marked submitted when the photos never arrived. After restoring the upload host, the same submit should finish the activity with "提交成功". The stored `dmbh_smrz,xb,sfz` should then read 1902, 女 and the typed ID number. That also shows the sex chosen on this screen is what gets saved.

For the profile editor, I log in as 13800138000, open `HuiYuanActivity` offline, type only a new name, and submit. I expect "修改成功" and a finished activity. The stored `xm,nc,xb,sfz` should be 张三丰, 小张, 男 and the original ID number. So the typed name replaces the old one, while nickname, sex and ID, which the screen never received, keep their values instead of being cleared.

All of this lives in the test class; no app code changes with it. `openOffline` and the upload-failure test put the static hosts back once the failure has been provoked, so later tests see a normal server. The new imports are `View`, `Paths`, `UpYunUtils` and `ServerSocket`.